UploadedRecordInflater imports its function types from the bare packages functions and internal. Those names do not line up with the standard Kotlin runtime that the rest of the code now uses. The inflater should build against the real Kotlin function classes so that BaseVMFragment can keep inflating the uploaded-record view binding.

Right now UploadedRecordInflater extends FunctionReference from a package called internal and implements Function3 from a package called functions. It wraps the static FragmentUploadedRecordBinding.inflate as a three-argument function (LayoutInflater, ViewGroup, Boolean). Other files are also being moved to the proper kotlin.jvm packages. ChannelAdapter, for example, now uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Once those short package names go away, this class won't resolve. So I'm pointing Function3 at kotlin.jvm.functions. For the base class I'm using kotlin.jvm.internal.FunctionReferenceImpl rather than FunctionReference, since the Impl class is what Kotlin uses for method references of this kind.

FunctionReferenceImpl's constructors are not the same as the ones the old base class had. That means the constructor of UploadedRecordInflater, and any super call inside it, still needs a look. The invoke method also has to stay right. A test should inflate the fragment through INSTANCE and check that it returns a non-null FragmentUploadedRecordBinding, in both the attach-to-parent and the non-attaching case.